The saved-posts screen fragment works, but its code is hard to read and review. Local names such as `iss`, `i2`, `i3`, `i4`, `i5`, `i6`, `i7`, `i8`, `date2`, `date3`, `file2` and `empty_text`, plus a misspelled `bottomSheetDialo` parameter, hide what the delete check, the sort, the "nothing changed" comparison and the header-insertion loop do. The existing comments have to explain the names instead of the logic. I want these names to say what they hold and to follow Kotlin conventions, so the grouping and delete code can be maintained safely. The screen must behave exactly as it does now.

The fragment does several jobs with opaque local names. In `onViewCreated`, the delete button's listener scans `adapter!!.allUpdatedList` for any row whose `isDeletable` is true and records the result in `iss`. If it is true, it opens `showDeleteDialog()`; otherwise it shows the "Select Image to Delete." toast. The `empty_view` TextView is held in a snake_case `empty_text`. In the load coroutine, `data` is sorted by `lastModified()` in descending order with an inner index `i2` and copied into `fileList` with `i3`. The non-header rows of `photoList` are gathered into `file2` using `i4`, and their paths are compared with `fileList` to skip work when nothing changed.

The hardest part to read is the grouping loop. `i5` is the insert position in `rows`, `i6` and `i8` are adjacent indices into `fileList`, `i7` is the last index, and `date3`/`date2` are the dates of the earlier and later file. The comment above the loop has to spell out what each number means. That is the clearest sign the names carry no meaning. Nothing here is a bug. The cost is that anyone who edits the header counting, which `onItemClick` relies on to map list positions to photo indices, has to decode the names first.

I want a strict rename with no logic change. The new names are `anySelected`, `emptyText`, `j` for the inner sort index, `copyIndex`, `shownPhotos` and `position`, then `insertIndex`, `previous`, `next`, `lastIndex`, `previousDate` and `nextDate`. I also fix `bottomSheetDialo` to `bottomSheetDialog`. I considered going further: replacing the hand-written sort with `sortedByDescending`, replacing the flag loop with `any { it.isDeletable }`, or using `zipWithNext` for the pairs. The sort and pairing loops check `loadJob!!.isActive` on each pass and return early from `withContext`, though, and rewriting them would change when cancellation is seen. That belongs in its own reviewed change. The outer `i` in the sort stays, since a single outer index reads fine and `j` pairs with it naturally.

I also need to update the comment above the grouping loop so it uses the new names. It should also say the insert index is into `rows` rather than `photoList`, because the loop actually inserts into `rows`. The worked example stays: files on days A, A, B give [hdr A, a1, a2, hdr B, b1], and `headerCount` ends at 2. I still need to check that none of the new names shadows anything in the enclosing scopes, such as a property named `position` or `next`. Shadowing would compile but could mislead a reader. For the `onPositiveClick` override, I should look at the parameter name declared in `BottomSheetFragment.ButtonListener`. Kotlin warns when an override renames a parameter, and callers using named arguments would bind to the supertype's name.

The edge cases are the ones the loops already handle, and they must stay handled the same way. With a single file, `lastIndex` is 0, the pairing loop never runs, and only the first header and first photo exist. When dates match, `nextDate` is reassigned to `previousDate`. This does not change the formatted string stored on the photo, but the rename must still keep that assignment in the else branch. When no row is flagged, `anySelected` stays false and the toast still appears.

Since behavior should be identical, tests should pin down the current outputs. For files on days A, A, B, the built rows should be headers and photos in the order of the comment's example, with `headerCount` values 1, 1, 1, 2, 2. Reloading with the same files in the same order should hit the unchanged-list branch. Pressing delete with nothing flagged should show the toast, and with at least one flagged row it should open the dialog. Confirming the dialog should still dismiss it and delete each flagged file.